Two test classes, RxPlaceOrderTest and MedicationListScreenTest, each keep their own copy of the check that no visible text on a screen (lists scrolled through) shows the "content not available" message. The copies have already drifted: only one also catches a stray "null". One shared check in the testing helpers is wanted, so every screen test asserts the same rule.

Today each test class has a private assertNoMissingContent. Both collect texts from the decor view and from every RecyclerView scrolled item by item, then scroll the lists back to position 0 and idle. RxPlaceOrderTest also fails on a word "null" and returns the texts seen. MedicationListScreenTest fails only on the missing-content string and returns nothing. I'll lift the stricter version, with the "null" regex and the returned list, into the shared helper file that already has texts, and import it from org.kp.testing in both classes. The existing texts(Activity) there measures and lays out the whole decor view, which doesn't suit a single RecyclerView. So the helper gets a local shown function that reads visible TextViews under any view. It skips blank ones, which the old code counted in the failure message. It idles the main looper through shadowOf, using views in place of the all helper the tests used.

The medication-list test now also fails if a detail screen prints "null". That is stricter, and it is the point. Its callers drop the return value, so the wider signature is harmless. The RecyclerView and assertTrue imports are added to the helper file. I still need to check whether the test classes still use their own RecyclerView, all and idle imports.